Many screens still cast the result of findViewById by hand, for example (ListView) findViewById(...). The generic findViewById makes these casts redundant, and they add noise and lint warnings. Drop the redundant casts everywhere, without changing which views are looked up or how they are used.

In SelectCountActivity.onCreate, addButton, listView and emptyView are each assigned with an explicit cast to AppCompatImageView, ListView and LinearLayout. Because findViewById is generic in its return type, the compiler infers the target from the field's declared type, so the casts do nothing and only clutter the code. The same pattern shows up in many activities, fragments and DialogBuilder, so I am cleaning it up across the codebase rather than in one place. That includes calls on an inflated View, such as search.findViewById and headerView.findViewById.

Removing a cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. One edge case needs care. The cast can only go where the result is assigned straight to a typed variable or field. Where a call is chained, as in ((TextView) findViewById(...)).setText in CouponHelpActivity, the cast must stay, because there is nothing to infer the type from. Helpers such as findView in BrandChildFragment probably return a plain View and need a separate look. It is enough that the project compiles. The screens should behave exactly as before.